The HTML-to-formatted-text helper on ExamPage is being renamed so its name says what it returns and is no longer confused with Android's own Html.fromHtml. The study screen's paragraph display and read-aloud must keep working under the new name, with no change in behaviour.

StudyPage calls ExamPage.fromHtml in two places. When a page changes, it sets paragraphView to the formatted paragraph, or to an empty string if the paragraph is null or is the same object as the "" literal (the code compares with != "", which checks the reference, not whether the text is blank). For text-to-speech, it converts the current paragraph and calls toString() so the spoken text has no tags. The helper is being renamed to toSpanned because fromHtml probably reads too much like the framework method. Once it is renamed, any caller still using the old name will not compile.

I am only switching both call sites to ExamPage.toSpanned and leaving the surrounding logic alone. I am not keeping a deprecated alias, because that would leave two names for the same thing. SetList, Search and XpressTest also call the helper, so they need the same switch, and a project-wide search should confirm nothing is missed. A test should check that a paragraph with markup such as <br> or <font> still shows formatted in paragraphView, and that the spoken text is plain, with no tags left in it.